The shared helpers in app.wallet.util go by vague names. formatAmount, formatValue, getZero, formatTokenQuantity, parseInput and isFinite do not say what they produce. Some are called as top-level functions and some as extensions, and there are near-duplicates such as formatValue and formatCurrencyWithMinimum. Because of this, screens format the same kind of number in different ways and readers have to dig into the util code. We want the helpers to have descriptive names, and every caller, AlpacaPosition included, should use those names without any change to what gets displayed.

AlpacaPosition uses the wallet util helpers in six places. tokenValueRows formats tokenCurrencyValue with formatValue. depositPositionRows and stakePositionRows show quantities through formatAmount: the deposit quantity is baseTokenBalance divided by ten to the power of depositTokenDecimals, and the stake quantity is stakedValue. hasPositiveBalance and hasStakedValue compare strictly against getZero(), and the conversion to a staking position fills baseTokenBalance, ibTokenBalance, depositBalance and borrowBalance with getZero(). None of this logic is wrong. The trouble is the names. formatAmount does not say that it rounds and returns a plain string. formatValue overlaps with formatCurrencyWithMinimum, which already exists. getZero is a function call used where a constant is wanted.

The util module is being renamed across the codebase. formatAmount becomes toRoundedPlainString, formatValue folds into formatCurrencyWithMinimum, and getZero gives way to the zero value that other files such as KavaDepositViewModel already import. I could keep the old names as deprecated aliases, but that would leave two vocabularies in use. Since every caller is being updated anyway, I will move this file fully to the new names, and its imports must match. formatPercent, formatTicker, divideByPowerOfTenScaled, intOrZero and toBigDecimal stay as they are here.

Swapping formatValue for formatCurrencyWithMinimum is the one spot where behaviour could shift. I need to confirm that calling formatCurrencyWithMinimum with no arguments produces the same string formatValue did, including its default currency symbol and how it handles very small values. BalancerResponse now calls it with no arguments for totalValue, which suggests it has a suitable default, but I should check. For zero, hasPositiveBalance still uses a strict greater-than, so a zero balance still counts as no position. I also need to check that zero compares the same way getZero() did: BigDecimal compareTo ignores scale, so this should hold if zero is a BigDecimal.

Other files need the same treatment: BalancerResponse, KavaDepositViewModel, MakerMetaTextView, AddLiquidityDetailActivity, and every other caller of the old names. Any comments there that still mention formatValue should be checked as well. For tests, the formatted output of tokenValueRows, depositPositionRows and stakePositionRows should be pinned for a few sample balances, including a tiny value near the minimum and a value with many decimals. The tests should also cover hasPositiveBalance and hasStakedValue at exactly zero and just above it, and check that the converted stake position carries zero in the four balance fields.